Two care-plan tests in CareJobsTest walk through the same long setup by hand: open the care plan tile, wait for it to load, switch to the information tab, press the add button and pick a new target from the type dialog. The copies have already drifted in their comments, and any change to how the form is reached has to be made twice. I want that navigation written once and shared by both tests, so each test reads as its own scenario. Neither test's checks should change, and both should still reach the same edit form.

Right now carePlanInfoFormRefusesAnEmptyNameAndPostsTheUsersTarget and carePlanInfoSavedAgainAfterAFailedSaveIsPosted each start the same way. They call lockBehindCheck(true, false), cast tile("Care plan") to CarePlanActivity, and in the second test wait for the "Sturzgefahr" row and click the information tab; the first test probably does the same in its unlisted lines. Both then click the fab, idle the driver and click the LabelCarePlanInfoTypeTarget row in the latest AlertDialog. Only after that do they differ: one fills just the description, the other fills name and description and resets the sync queue before saving. The shared prefix is pure navigation, so it belongs in a private helper.

I'll move that prefix out of the first test into a private method, newTargetForm, that returns the CarePlanActivity. I keep the comment about the hub's lock and give the helper a short Javadoc. Returning the activity, not the form View, fits both callers. The first test still needs `a` for later assertions or string lookups, and the second only needs the fragment's view, which it can chain off the returned activity. I could return the "CarePlanInfoEditFragment" view directly, but then the first test would lose its handle on the activity. A JUnit @Before won't work either, because other tests in the class don't start from this form.

The helper must stay a plain method with no @Test annotation, and the annotation moves down so it stays on the first test. The second test's own comment about the add button goes away, since the helper's comment already covers that step. Nothing outside this file changes. There is no new behaviour to test: both existing tests should pass unchanged, and they now prove that the helper ends on the edit form with a fresh target.